The saved-amount dialog's cancel and save handlers close it by calling dismissDialog with a bare 7. The activity's own constant for this dialog is private and misleadingly named after a username dialog. The literal and the dialog definition can drift apart unnoticed, and readers can't tell which dialog is meant. The listeners should refer to the dialog by a clear shared name.

Right now the cancel listener hides the soft keyboard and calls savedActivity.dismissDialog(7). Its comment explains only that 7 matches what the save listener dismisses. The save listener does the same with 7, and it also sends request 11 as a raw number. SavedTabActivity already holds this value in ACCESSDIALOG_USERNAME. That name says nothing about a saved amount, and because it is private the listeners can't use it. So the magic number gets copied instead. I'll rename it SAVED_AMOUNT_DIALOG and widen it to package visibility. The listeners are final package-level classes, so that is enough, and I don't need to make it public. I'll update both switch cases in onCreateDialog and onPrepareDialog.

Behaviour stays identical because the value is still 7. The dialogId field that onClick passes to showDialog has to equal it, and I'll check that it does. The class comments drop "dialog 7" in favour of "the saved-amount dialog". Tests can't easily exercise the deprecated dialog API, so the key check is that pressing cancel or save still closes the same dialog.